Order titles are chosen by comparing the order type against bare numbers such as 3, 2, 1, 10, 6 and 7, which are hard to read and easy to get wrong. The mapping should be expressed with the project's named order types, with every title staying exactly as it is today.

Right now getOrderTitle in OrderModel takes an Int orderType. It returns the serve-you text for 3, the send-package text for 2, pickupLocationDetails for 1 and 10, the supermarket text for 6 and the pharmacy text for 7. Anything else returns null. Nothing tells a reader that 10 means food or 6 means grocery. The same codes are repeated in Order, RunningOrdersAdapter and OrderTypeTheme, so one mistyped digit would quietly send an order to the wrong branch.

I'll keep the Int parameter and match against the Int carried by each named entry: SERVE, PACKAGE, NORMAL, FOOD, GROCERY and PHARMACY, each read through its type value. That way callers don't change. The sibling getOrderTitle functions and the OrderTypeTheme branches get named order types as well, and the bare status numbers in NewOrderProcessActivity's click handling get named status constants. A test should check each of the six codes returns the same title as before and that an unlisted code such as 0 still returns null.